Calling stop() on a DataReceiverThread or DataSenderThread has no effect while that thread is idle and waiting on an empty DataWorkpile. The thread stays blocked and never ends. Stopping should end an idle worker promptly, so pipeline shutdown does not hang or leak threads.

Both workers loop on a non-volatile running flag. When the workpile is empty they wait on it inside a synchronized block and then continue. stop() only clears the flag. No one wakes the waiter, so an idle thread sleeps indefinitely. Because the flag is not volatile, the change may also never become visible to the worker. Even a worker that does wake up probably goes on to removeFirst() without checking the flag again.

In both classes I will make running volatile. stop() will also lock the workpile and call notifyAll(), because notify could wake some other waiter instead. After the wait block the loop will re-check running and break before taking any work. I prefer this to interrupting the thread, because stop() has no handle on the thread, and the rest of the loop already works through the workpile monitor. The test should start both workers as daemons on empty workpiles, give them time to block, call stop(), and join both under a timeout.